Alert dialogs across the app pick their look with bare integers such as setAlertType(3) or new AlertBottomSheetDialog(2, ...). A reader cannot tell which number means warning, error or success. Callers should name the alert type so the intent is readable and mistakes are easier to spot.

In this fragment, a non-empty mResult from saveInDB raises a bottom-sheet alert built with setAlertType(3). Elsewhere the same class is given 0, 1, 2, 3 and 4. The mapping used across the project is 0 normal, 1 error, 2 success and 3 warning. That mapping lives only in AlertBottomSheetDialog's internals, so a wrong digit compiles silently and shows the wrong styling.

I'm putting named int constants on AlertBottomSheetDialog (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) and pointing every caller at them. They cover both the Builder's setAlertType and the constructor. Here that means WARNING_TYPE. I'm keeping plain int constants rather than an enum so the method signatures stay the same and this remains a rename with no behaviour change.

Each constant must hold exactly the old value. Type 4 is also used somewhere and needs its own name, which I still have to confirm inside the dialog class. A test should check that each constant keeps its number and that this alert still renders in warning style.